The boosts bottom tab fragment does not build or bind its views properly. Its view-binding annotations carry no layout ids, and the calls it makes to bind and release views are not the binding library's real entry points. It also reads the analytics event type from the wrong package and fills the available-boosts adapter through a field that adapter does not use. As a result the boosts tab cannot show current boosts, free-boost progress or the claim selector. The fragment should compile, bind each view to its layout element, and release the bindings when its view is destroyed.

Right now every @BindView on the fragment is bare, with no resource id, so ButterKnife has nothing to resolve these fields against. In onViewCreated the fragment assigns its unbinder from ButterKnife.getDefaultImpl(this, view), and in onDestroyView it calls unbinder.onTransact(). Neither is a ButterKnife method I recognise, and it is unclear what they were meant to do. The intent is plainly the standard lifecycle pairing: bind in onViewCreated, then release in onDestroyView after super. I'll switch to ButterKnife.bind(this, view) and unbinder.unbind(), and keep the existing comment and the navigator observer registration exactly as they are.

For the annotations, I'll give each one the id of its view: current_boosts_info, current_boosts_container, cta_add_this_boost, packs_remaining_text_view, no_boosts_view, no_boosts_layout, loyalty_stamp_view and claim_boost_selector_container. Several declarations list more than one field after a single annotation, for example the TextView line that starts with packsRemainingLabelTextView and the StampsView line with loyaltyStampsView and claimBoostsStampsView. In Java an annotation on such a declaration applies to every variable in it, so all of those fields would bind to the same view. I'm only supplying the ids here. Splitting those declarations so each field gets its own id still needs a look against the layout. The other option would be replacing ButterKnife with manual findViewById calls, but the OnClick handlers and the unbinder field already depend on it, so completing the ButterKnife wiring is the smaller, consistent step.

There are two smaller fixes. AnalyticsEvent should come from common rather than o, while AnalyticsTracker and the other o imports stay. In the claim-boosts path, BoostsAvailableAdapter takes its data through a boosts field, so the fragment has to assign this.data.boosts to adapter.boosts instead of adapter.items. Because a fresh adapter and layout manager are built on each call, earlier selections still won't carry over. Elsewhere the fragment opens the packs overlay. PacksFullScreenOverlayActivity is gaining a newIntent(Context, packItem) entry point that delegates to its existing start, and this tab probably relies on that name, so the two have to land together.

A test should inflate the fragment, drive it through onViewCreated, and assert that currentBoostsInfo, addThisBoostCta, claimBoostsSelectorRecycler and the other single-id fields are non-null and point at the expected ids. It should then destroy the view and confirm unbinding clears them without crashing. A second check should feed boost details with a known list and assert that the recycler's adapter is a BoostsAvailableAdapter holding that list in boosts, with its listener set.